The binding classes override framework methods under unclear names such as jj10ju and ujuaj00uua, with parameters like status and obj. This makes them hard to read and to check against the data binding base class. They should use the standard, readable method and parameter names so maintainers can follow them.

NodeListBinding calls jj10ju on its IncludedLayouts to register the include_top_bar layout in slot 3. It also overrides ujuaj00uua(localFieldId, status, obj), which just returns false. The same unclear names appear across the other bindings. In FiringProgressBinding the second parameter is named status, yet the code compares it as a field id. The names hide which framework hooks these are. I want the conventional setIncludes and onFieldChange(localFieldId, fieldId, object) so each class reads like the rest of the data binding code. For NodeListBinding, no logic changes. The constructor arguments and the return value stay the same.

The rename only works if the base class and IncludedLayouts declare these same names, so that still needs a look. Otherwise @Override fails or the overrides stop being called. Every subclass has to move together. That includes the bindings that assign j0u0u0j or call a8ju8ja on an included top bar, which switch to setContainedBinding and executeBindingsOn. A test should check that NodeListBinding still inflates with its top bar included and that onFieldChange returns false.